The credit card statement screen creates its presenter from a class in the `o` package named `getMobileKeysetID`. The name says nothing about its role, so the screen is hard to read and maintain. The class should have a name that says it is the card statement presenter. Behavior should not change.

In onCreate, the fragment resolves statementType from the "mStatementType" argument. It then calls setPresenter with a new getMobileKeysetID, passing this, statementType and the activity cast to BaseActivity. The class name reads like a getter for some key value, not like a presenter for card statements, so anyone reading this code has to open the class to learn what it does. I'm renaming the class to CardStatementPresenter instead of leaving the name and adding a comment at each use. Renaming fixes every caller at once, and nearby classes such as AccountStatementPresenter and DcrMenuBuilder are being given role names the same way.

Because this is a type rename, every reference has to move together. That means this import and constructor call, plus the import, the cast and the comment in FinancialStatementEntityBinder, where a non-card filter still throws ClassCastException. Any reflection or keep rules that mention the old name probably need a look too. No test should need new assertions. The existing card statement flow should compile and behave the same: the presenter is still built with the same three arguments, and the binder cast still succeeds for card statements.